The three-wheel date picker helper lives in the ybbtools utils package, yet the home module reaches into it directly. Home and tool screens such as the record-period picker should use a shared date wheel helper from the plugin utils package, so picker creation is consistent everywhere and the home module stops depending on ybbtools internals.

HomeRecordPeriodAdapter builds its ThreeWheelData by creating a DatePickerWheelAdapter from ybbtools utils with the min date, the max date, the record_period title and maxDate as the selected value. It then calls setOnDateChangedListener with an empty onDateChanged callback. Other callers use different entry points on that class: AntenatalCareAdapter calls setOnDateSelectListener and VaccineAdapter calls build(). Since the helper is moving to plugin utils as DateWheelController, I'll switch this import and go through its single getPicker entry point, passing an OnDateChangedListener, rather than keeping several builder-style methods.

The constructor arguments stay the same, and so does the early return when maxDate comes before minDate, so the picker range and default selection should not change. The listener body is empty both before and after. The other call sites have to move at the same time, and the old class's remaining users need a look before it can be removed. A test should check that the picker's bounds and default selection still match minDate and maxDate, and that the method still returns without building a picker when the range is inverted.